Several identifiers across the app are misspelled or oddly cased. Examples are a local string in the products-by-category adapter's favorites toggle, a response variable, and a rationale helper. This makes the code harder to read and search. Rename them to correctly spelled, conventional names without changing any behavior.

In the adapter's favorites handling, both the "ADDED:" and "REMOVED:" branches strip their prefix from the server result. Each stores the remaining count in a local called NumberOfItemsInFavorits. It then writes that value to SharedPreference under SharedPreferenceKeys.getFavoritesItemsCount() and calls notifyFavoritesUpdate(CATEGORY_ID). The name is misspelled and starts with a capital letter, so it reads like a type rather than a local. Neither variable escapes its block, so I can rename both to favoritesCount without touching anything else. The string replacement, the stored key and the notification all stay as they are.

This is part of a wider spelling cleanup. Other renames include checkIfImageExists, clearedResponse and getRationaleDisplayStatus. Two of those are method names, so every caller elsewhere still needs a look and must be updated in the same pass, or the build breaks. The adapter rename is purely local, so there is nothing to test beyond a successful compile. The favorites count should still be stored exactly as before.